List construction across the app goes through several in-house helpers: ListFactory, Lists, ListUtils, IterableJoin, Helpers and a few unclearly named ones. Replace that scattered set with the standard Kotlin collections functions. The code gets one consistent and familiar API, and the extra helper dependencies go away.

In this file, ServerHostnames builds its constant localSuffixes list with ListFactory.listOf. It passes a String array of suffixes such as ".local", ".lan", ".home.arpa" and ".localhost". The list is immutable and stays fixed after construction. CollectionsKt.listOf takes the same array argument and returns a list in the same order, so I only swap the import and the call. The suffix entries keep their exact order. Their order could matter if isPublicHostname matches ".arpa" before ".home.arpa", but that ordering is unchanged.

The same swap has to happen everywhere else these helpers are used. FormatUtils uses Lists.listOf and Lists.lastIndex, which maps to CollectionsKt.getLastIndex. Other files use ListUtils.joinToString and IterableJoin.joinToString with a trailing mask argument that marks which arguments take their defaults. Those calls need explicit arguments instead: ", " for the default separator, empty prefix and postfix, limit -1, and "..." as the truncation text. A test should check that isPublicHostname still rejects hosts ending in every listed suffix. It should also check that the joined strings, such as fingerprints and server details, come out the same as before.